The tickets page needs a way to load the signed-in customer's tickets page by page from the back end. It also needs a way to reload that list on demand, so the view model can fetch fresh data when the page opens. Today neither exists.

Today EventsRepository builds paged flows only for events. observeState wraps an EventsPageFactory in a Pager with a PagingConfig of 15, and it carries a pagingSource. TicketsViewModel already calls repository.refresh() in its constructor. Its SuspendBlock expects getTickets(pageLimit) to return a flow of pages. So the repository needs both. I'll follow the observeState pattern: a Pager with the same page size over a tickets factory that calls the authenticated customers/me/tickets endpoint.

For refresh I considered reusing the repository's pagingSource field. But that field belongs to the events path, and the pager creates a fresh source on every invalidation. So I'll let the factory remember the last source it made and invalidate only that one. Edge case: if refresh runs before any source exists, it must do nothing rather than fail. A test should check that refresh invalidates the live source so that it loads again, and that getTickets uses the given pageLimit.